When a push forces the user offline (type 3), confirming the dialog should clear the account and open the main screen exactly once. Today confirming also triggers the pause handler, which launches the main screen a second time. Users should see one navigation, not a duplicated screen.

PushDialogFragment handles the kick-out (jpush type 3) in two places. The to_sure click clears the account, posts the ISlOGIN event and starts MainActivity. onPause also clears the account and starts MainActivity, and it does that whenever jpush is non-null and its type is 3. So confirming the dialog runs the click path, and then the dialog goes away and onPause runs the same navigation again. onPause can also fire for things that are not a dismissal at all, such as the app going to the background, and it would log the user out and navigate then too.

I want onPause to act only when the fragment is really going away, meaning isRemoving() or the activity is finishing. It should also act only if nothing has handled the kick yet. A boolean field does that: the click path sets it and the pause path checks and sets it. Guarding getActivity() against null avoids a crash when the fragment is already detached. A test should confirm the dialog and then assert that the account is null, that exactly one MainActivity intent is started, and that there is no second intent.